Each of several Robolectric UI tests checks "wait until activity X has been launched" in its own way. Some call an inherited helper on the member-home base class. Others hand-roll a polling loop over the application's started-activity queue with their own timeouts. The tests should all use one shared wait, so launch checks behave the same everywhere and stay easy to maintain.

Right now the home page test calls awaitStarted(WebViewActivity.class) and awaitStarted(ServiceInfoActivity.class) unqualified. That helper is probably inherited from MemberHome, as it is in the message, mine-tab, home-tab and timed-shutdown tests. QuickLoginActivityTest doesn't extend MemberHome, so it polls shadowOf(app).getNextStartedActivity() inside StreamSession.await with a 10000 ms limit. ServiceInfoActivityTest keeps its own awaitStreamIntent with 15000 ms. The same logic exists in several copies tied to one base class.

I'll put the wait in the host test library as a static SystemPart.awaitStarted(Class). Any test can then call it, whatever its superclass. A static also reads better at call sites than an inherited method, because it says where the behaviour lives. In this file that means adding the SystemPart import and qualifying both calls. The returned Intent is still used: here its extras are checked for the ad URL, and the timed-shutdown test passes it on to session.start. The shared version has to keep returning the matching Intent, and it has to fail the test when no matching launch arrives in time. Whether MemberHome's copy can then be dropped still needs a look at the remaining callers.